The dispatcher behind Dispatchers.Default is written against types and methods whose names are unclear, so it does not read as, or plug in as, a standard kotlinx.coroutines dispatcher. Code that expects a CoroutineDispatcher, such as the executor wrapper, can't take it directly, and its overrides don't match the library's contract. In particular, limitedParallelism has no name argument. I want DefaultDispatcher to be a proper executor-backed coroutine dispatcher using the library's own types and method names, and to behave exactly as it does today. That way it can be passed anywhere a CoroutineDispatcher is expected, and it is easier to maintain.

Today DefaultDispatcher extends ad1, and its scope field is a jm0. The static block builds that field from ke5.c, ke5.d, ke5.e and ke5.a, which are a core pool size, a max pool size, a keep-alive and a name. B() returns scope as the Executor. i(bm0, Runnable) hands the block to jm0.f with flag 6, and r does the same with flag 2. x(int) calls LimitedDispatcherKt.checkParallelism. It returns this when the requested parallelism is at or above ke5.c, and otherwise defers to super.x. The behaviour is fine. The problem is that none of these names line up with the coroutine dispatcher API. Callers therefore go through indirections, like the wrapper that used DispatchSupport.isDispatchNeeded and DispatchSupport.dispatch on a TaskDispatcher, instead of calling the dispatcher itself.

I'll have the class extend ExecutorCoroutineDispatcher, type scope as CoroutineScheduler, and read its sizes and name from the TasksKt constants. The overrides become getExecutor, dispatch(CoroutineContext, Runnable), dispatchYield and limitedParallelism. I could keep the current base and add an adapter that exposes a CoroutineDispatcher view, but that keeps two vocabularies alive. It would also leave the limitedParallelism contract, which now carries a name, mismatched. Matching the real API directly is simpler. It also lets the executor wrapper hold a CoroutineDispatcher and call isDispatchNeeded and dispatch on it.

The behaviour has to stay identical. Dispatch still passes 6 and dispatchYield still passes 2 to the scheduler, and I'll keep the comment about that difference. In limitedParallelism, checkParallelism still runs first. The threshold stays "greater than or equal to the core pool size returns this". Below it, the name argument must be forwarded to super unchanged rather than dropped. The static initialisation order stays the same: build the instance, assign the scheduler, then publish INSTANCE.

Elsewhere, everything that referred to jm0, ke5, bm0, dm0 or ad1, and any caller of the old B, i, r and x methods, needs updating. Other subclasses of the old base probably need the same treatment, and that still needs a look. Tests should pin down the following. dispatch submits with flag 6 and dispatchYield with flag 2. getExecutor returns the scheduler. limitedParallelism at exactly the core pool size returns the same instance, and one below returns a different dispatcher. A value that checkParallelism rejects still fails before anything else happens. The executor wrapper runs the runnable inline when no dispatch is needed and dispatches it otherwise.